Two problems in the app helper class. Loading a text file from assets leaves the input stream open, whether the read succeeds or fails. Also, the preference-writing helpers (the restart flag setter and the routines that wipe a named or the default preferences store) persist asynchronously. A restart or process kill that comes right after them can lose the write. These helpers should release their stream every time and persist preference changes before returning.

Right now loadTextFile opens an InputStream from the AssetManager inside the try block. It copies the stream into a ByteArrayOutputStream and decodes the bytes as UTF8, but it never closes the stream. If anything throws, the empty catch swallows it and the method returns null, and the stream still leaks. I'll declare the stream before the try, starting as null. I'll close it in a finally block guarded by a null check, and wrap the close in its own try/catch, so a close failure can't replace the returned content or the null result. A try-with-resources block would also work, but the explicit finally keeps the current structure and behaviour exactly the same. It also avoids depending on the language level, which I haven't checked.

The preference helpers call apply(), which writes to disk in the background. setRestartFlag stores a "restarted" value. CleanPreferences takes a restart parameter, so it probably triggers a restart soon after clearing. With apply(), the process may die before the write lands. Switching to commit() makes each write synchronous, at the cost of blocking the caller's thread briefly. That seems acceptable for these one-off calls. A test should check two things: a cleared or flagged preference reads back right after the call, and loadTextFile returns the same content as before, including null for a missing asset.